The ticket-buying and my-tickets flows need tests for three behaviours users depend on. On the order confirmation screen, if someone opens the contact editor, types a new name and then cancels, the dialog should show the saved contact ("张三") next time, not the abandoned text. Submitting an order must still work on a device whose locale writes decimals with a comma, and the stored total must stay 60.0. In "我的门票", coming back from a ticket's detail should reload the list from the first page, and loading more should then bring the second page.

The ticket-order test currently stops once the confirmation screen shows the exhibition, the contact name and phone, and the "总共2 张 应付款￥60.00" line. It never opens the contact dialog, never submits, and never checks the stored order. The my-tickets test signs in, creates one ticket, opens "我的门票", taps the ticket and checks the detail screen. Since there is only one ticket, paging never runs, so neither a page counter that fails to reset nor a lost second page would be caught.

For the contact dialog I will use the helpers the file already has. I tap "修改", type "李四" into the "请输入姓名" field, and cancel. Then I reopen the dialog, take its first EditText, wait with App.frames until it has text, and assert that it reads "张三". After that I cancel again so the screen is clean for the submit. For the locale case I save Locale.getDefault(), switch to Locale.GERMANY, tap "提交订单" and wait for the activity to finish. The original locale is restored in a finally block, because a leaked default locale would affect every test that runs after this one. I then assert that the last order in the store has totalPrice 60.0 with zero tolerance. A total formatted as "60,00" and parsed back, or a request that never arrives, would fail that check.

For paging I add 25 deep copies of the ticket to the front of store.tickets, each with a fresh id from store.nextId(), so the list has enough rows to page. I wait for "刻痕：中国现代版画展" to appear, get the page's single RecyclerView, and smooth-scroll to position 12 to trigger load-more. I wait until the adapter holds 25 items, then scroll back to the top and tap the ticket. The page size is probably set by the fake store's paging; I use the counts it yields and do not state a size myself. To simulate coming back from the detail screen I deliver RESULT_CANCELED through shadowOf(tickets).receiveResult. The list should drop back to 13 rows. Scrolling to position 12 again should grow it past 13, and I assert that it reaches exactly 25, which catches pages that are skipped or duplicated.

Afterwards I remove the copies from the store, so the later gate-check steps that set the ticket's status and upTime still work on the single real ticket. The copies share that ticket's exhibition title, so removing them keeps later text lookups unambiguous.